The upload and home tests check persistence by opening the "TinyDB1" shared-preferences file and reading raw keys such as "stuts" and "pts". That ties them to one storage layout and one set of key names. Any change to how the app stores registration status or points breaks them, even when nothing visible changes. I want these tests to check what a user would actually see. After a successful registration, a freshly opened screen should treat the user as registered. After a failed one it should not. Earned points should still show when the home screen is reopened.

Right now UploadTest has a private helper, storedStatus, that goes through RuntimeEnvironment to the application's "TinyDB1" preferences and reads "stuts". The success test asserts it equals "1" and the failure test asserts it is null. HomeTest does the same inside its earning loop, comparing "pts" with 10 times the round. These checks depend on a key name, a preferences file name and a string encoding. None of that is part of the app's behaviour, and it can change without any user noticing.

I'll replace each raw read with a round trip through a new activity instance, built with Robolectric.buildActivity(...).setup(). For a successful upload, I open a new Screen1, click Button_registerppl, and assert that the screen background becomes Color.rgb(86, 245, 250). That is probably the colour Screen1 shows when it finds the user already registered. For a failed upload, I reset ShadowAlertDialog first, so an older dialog can't satisfy the check. Then I open a new Screen1, click the same button, and expect the latest alert dialog to be titled "Register", which is the unregistered path. In HomeTest, after the loop I reopen home and expect Label_TotalPoints to read "Points# 20". That probably matches the loop's final total, and I should confirm the loop count matches that literal.

The colour check needs Screen1Test.screenColor, which is private. I'll make it package-private instead of copying the root-view and ColorDrawable logic into UploadTest. I'd also rather not expose the storage key through some accessor, because that would bring back the same coupling. Once the raw reads are gone, the Context and RuntimeEnvironment imports in both files and the assertNull import in UploadTest are unused, so I'll drop them. I'll also trim the trailing space after sheet(String user).

The tests should pin down three things. Registration status survives into a new Screen1 after success. Nothing is recorded after failure. Accumulated points survive into a new home. I need the reopened activity to read the same persisted state within one test, which I expect from Robolectric since the application isn't reset mid-test. The existing checks on the toast, the progress dialog and Button_go's visibility stay as they are.